The printer helpers, the dot-array builders and the firmware upgrade thread now call into PrinterMathHelper for rounding, the dot threshold, cutter information, printer-model checks and the debug image folder. PrinterMathHelper does not offer these yet, so the library no longer builds. The firmware upgrade entry still uses the old callback type and reports failure without a reason, and CS18 and P20 are routed to separate updater classes. Bring it in line so that builds pass, debug images can go to a chosen folder, and upgrade failures say why they failed.

Right now PrinterMathHelper has two MathFloat overloads, and both are instance methods. Its OperatePrinterFirmware takes the old com.ixvodor.wewinprinter_api.UpdateFirmwareCallback. It builds a FirmwareUpdateThread for C18, a FirmwareUpdateWorker for CS18 and a FirmwareUpdater for P20. When it fails it calls OnPrinterUpdateFirmwareFailedEvent with no argument. The debug image saver always writes to "ixvodorPrinterDebug" under the storage root. Meanwhile the callers have moved over. ixvodorPrinterOperateHelper writes PrinterMathHelper.dotConvertValue and asks PrinterMathHelper for the cutter method and type, IsIxvodorPrinter and setSaveDebugImagePath. CreateP70SDotArray calls PrinterMathHelper.MathFloat statically. FirmwareUpdateThread now takes ixvodorPrinterOperateAPI.IPrinterUpdateFirmwareInterface and reports an UpdateFirmwareStatus. So the gap sits in this class.

For the rounding, I make both MathFloat overloads static. They use no instance state, since each one just formats value + "" into a BigDecimal. Making them static is cleaner than making every dot-array builder fetch an instance. dotConvertValue becomes a public static int with a default of 128. The operate helper already clamps it to at most 255 before writing, and it probably handles the lower bound too. IsIxvodorPrinter, getPrinterDefaultDpi and getNewBlockRect are static as well, because they use no instance state. getPrinterDefaultDpi returns DPI_300 for the "s1" prefix and DPI_203 for everything else. Its vertical argument stays unused for now. The cutter queries stay instance methods because the operate helper reaches them through getInstance(). getInstance and IsP30SeriesPrinter are also called on this class, and I still need to check that they exist here.

For the firmware path, the callback parameter becomes IPrinterUpdateFirmwareInterface and I add an isCanUpgradeFromOTA flag. In this method the flag does nothing yet. CS18 and P20 should use FirmwareUpdateThread like C18 does. Its constructor already takes the same helper, data and callback, so keeping three updater classes buys nothing. An unsupported model still clears the updating flag, and its failure is now reported as UpdateFirmwareStatus.PrinterError. FirmwareUpdateThread reports NoResponse for a printer that never answers, so callers can tell the two cases apart. Every other caller of OperatePrinterFirmware has to pass the new argument.

For the debug folder, setSaveDebugImagePath stores the path and turns saving on exactly when the path is non-null and non-empty. An empty or null path turns it off. In the save routine, a stored path replaces the default folder, and the existing exists and create check still runs on it. Note that an early return on the storage root comes before that point, so a custom path still needs external storage to be available.

Edge cases. getNewBlockRect returns an all-zero Rect when either input is empty, and it relies on setIntersect leaving the zero rect alone when the rects do not overlap. A null rect throws inside the try, gets logged, and also returns zeros. getPrinterCutterMethod checks for null before calling IsIxvodorPrinter, because the lowercase call there would throw. Any known prefix gives manual cutting with tear-after-job, cut-after-job and cut-after-page. An unknown model gives none and an empty type array. The protocol fields, meaning version, print position, high/low exchange, width and maximum rows, get setters and a restoreAllPrinterParams that resets them to 0, centre, false, 0 and 0 before each attribute query.

Tests should check the following. MathFloat(2.5f) gives 3, and MathFloat(2.345f, 2) gives 2.35. A name with a known prefix, tried in mixed case, is recognised, and "xyz" is not. The "S1…" prefix yields DPI_300 and other models yield DPI_203. Non-overlapping or empty rects give (0,0,0,0), and overlapping rects give their intersection. An empty debug path turns saving off. Both CS18 and P20 now get a FirmwareUpdateThread, and an unsupported model calls back with PrinterError.